The image popup, like the other popup dialogs in the app, is written against cryptic one-letter names for its popup base class and Glide's option and cache types. It overrides and calls members like `a()`, `b()`, `d()`, `e()`, `f()` and `o()`. Nobody can tell from reading it which method inflates the layout, which one dismisses, or which cache strategy the image load uses. That makes it hard to maintain or upgrade. The dialog should be expressed through the popup library's and Glide's readable public API, with the same behaviour it has now.

Right now the image dialog extends `c_2` from `razerdp.a`, finds its views through `b(int)` and closes itself through `o()`. It overrides a set of one-letter hooks. `d()` and `e()` return `a(1f, 0f, 300)` and `a(0f, 1f, 300)`. `a()` returns the image view from `m()`. `b()` inflates `R.layout.dialog_image` via `a(int)`. `c()` returns the outer layout. `f()` calls `super.f()` and then dims the activity with `PopupUtils.setBackgroundAlpha(0.5f, ...)`. The Glide load builds an `e` options object with `.a(loading)`, `.b(holder)`, `.g()` and `.b(i.e)`, then chains `.a(imageUrl).a(options).a(imageView)`. It works, but the intent of every call has to be guessed from context. The names are unclear, and anyone bumping either library has nothing to match against.

I'm mapping each member onto the popup library's public `BasePopupWindow` API by role. The layout inflater becomes `onCreatePopupView()` returning `createPopupById`. The animated view becomes `initAnimaView()`, and the tap-outside target becomes `getClickToDismissView()`. The show and exit animations become `initShowAnimation()` and `initExitAnimation()`, both built with `getTranslateVerticalAnimation`. The show hook becomes `showPopupWindow()`, the dismiss call becomes `dismiss()`, and `m()` becomes `getPopupWindowView()`. On the Glide side the options become `RequestOptions` with `placeholder`, `error`, `dontAnimate` and `diskCacheStrategy`, and the request chain becomes `load`/`apply`/`into`. The arguments stay as they are: the same drawables, the same 1f→0f and 0f→1f with 300 ms, the same view ids and the same 0.5f dimming.

I could wrap the cryptic calls in small local helpers with good names instead of switching types. That would leave the class still bound to the unclear base type and would only hide the problem. Renaming onto the real API is the cleaner route. It also means the `@Override` annotations are checked by the compiler against genuine library methods, so a wrong mapping fails to build rather than silently adding an unused method.

There are two mappings I can't confirm by shape alone. The first is the disk cache constant: I'm using `DiskCacheStrategy.AUTOMATIC` for `i.e`, and that needs verifying against the Glide version in the build. The second is which of `a()`/`b()`/`c()` is the anim view versus the click-to-dismiss view. I'm going by what each returns: the image view, the inflated layout, and the outer layout. The overridden member between `getClickToDismissView()` and `showPopupWindow()` has no visible body here, so it probably needs the same renaming and I still need to look at it. The image load stays tied to `context`, and `showPopupWindow()` still casts `context` to `Activity`, so the dialog must still be built from an activity.

The other popup dialogs (text menu, pay QR, staff menu and more) extend the same base, so they all have to move together. Otherwise the old base class can't be dropped. A test should show the dialog, check that the close button dismisses it, check that the image view receives the placeholder while loading, and confirm that the activity alpha drops to 0.5 on show and comes back on dismiss.